The app-open ad sometimes fails to appear on resume because the foreground activity gets forgotten as soon as any other activity, such as one in the background, is destroyed. An ad that fails to show is also never replaced. The ad should show in whichever activity is in front, and a failed ad should be dropped and a new one loaded.

Right now `onActivityDestroyed` sets `currentActivity` to null for every destroyed activity, and the comment says so plainly. If a background activity finishes while another is still in front, the manager loses its reference to the live one, and the next `showAdIfAvailable` has no activity to show in. The fix is to clear the field only when the destroyed activity is the one being tracked. That keeps the front activity and still avoids holding a dead one. The comment near `appOpenAd.show` also needs rewording so it says the field is null once that activity is destroyed, not after any activity.

Separately, `onAdFailedToShowFullScreenContent` is empty. The failed `appOpenAd` stays cached, so `isAdAvailable` keeps reporting an ad that cannot be shown. I'll null it and call `fetchAd()` so a fresh load starts. A test should check that the ad shows in the front activity after a background one is destroyed. It should also check that when no activity is available the ad is reported unavailable, and that it becomes available again after loads are answered.